Some comments in the respondent-field parsing of the doctors' parent screen do not match the code. One names a getter for the campaign locations that the code does not appear to use. Another misdescribes how the "PId" field id reaches MaxIdEnterActivity. Readers tracing the "Unit" fallback or the patient-id flow are misled, so the comments should describe the real behaviour.

The code stores CampaignLocation through dataManager.setLocationObject before it parses the respondent fields, and the comment explains why that order matters. But the comment says the "Unit" fallback reads the locations back through getCampaignLocations(). The matching accessor for setLocationObject is probably getLocationObject(), so the comment should name that and not a method someone would search for in vain. I still need to confirm that the fallback actually calls it.

The note on patientIdFieldId says the id is "passed to MaxIdEnterActivity as field_id". That suggests an intent extra keyed "field_id". It is probably more accurate to say this id is what MaxIdEnterActivity later sends as field_id, but I have to check how MaxIdEnterActivity gets the value and uses it before I reword that. The rest of that comment, the case-insensitive match and the null when page 1 has no PId field, agrees with the equalsIgnoreCase check and stays as it is. Only comments change and behaviour does not, so no test is needed. Comments with similar slips in other files, such as the NegativeListAdapter and CampaignSummary notes, get fixed in the same pass.